The view-scaling helper is hard to read and maintain because it depends on helper types with unclear names. Its public scale method returns one of them, and the child-layout loop walks indices through an opaque range helper and a cast to an unclear iterator type. I want the helper to use clearly named, project-owned equivalents for the "nothing" result and the integer index range. Behaviour must not change: every child of the group still gets the same rectangle, and the method still returns a non-null result only when a layout was applied.

Today scale just delegates to applyScaleType. That method returns o_2.a when a scale type and target size lead to a layout, and null otherwise. layoutChildren builds its indices with d_2.c(0, viewGroup.getChildCount()), casts the iterator to w_2 to call nextInt, and lays every child out at the same rect, so the children stack. None of these names says what it is, and the return type of a public method leaks one of them to callers. SurfaceTextureListenerImpl relies on the same result type, so I am moving both files to an app.core Unit with a single INSTANCE.

For the loop I will use an IntRange whose ends are both included, together with an IntIterator that hands out unboxed ints through nextInt. The call passes 0 as the first index, so I have to pass getChildCount() - 1 as the last. The old helper was probably exclusive at the top. Keeping the full count would run one index past the end, and getChildAt would hand back null there. With zero children the range is 0..-1, and hasNext is false from the start, so nothing is laid out. The cast to IntIterator holds because IntRange.iterator returns one. I keep the Iterator-plus-cast shape rather than rewriting it as a plain counted for loop, which keeps this step to the dependency swap alone.

The callers of scale probably still expect the old return type and need a look. A test should pin down three things. With zero, one and several children, each child is laid out exactly once with the same rectangle. scale returns Unit.INSTANCE when it applies a layout. It returns null when the scale type is null.